Several screens, including the timecard warning details screen, are cluttered with explicit casts on values that already come out of typed collections. Days are cast to TimecardDay, entries to TimecardEntry, audits to TimecardAudit, and so on. The casts and the imports kept alive only for them make the lookup code hard to read and raise redundant-cast and unused-import warnings. I want these spots reduced to plain typed access, with no change in what any screen shows or how matching works, so the code is easier to maintain.

In the warning details screen, the code walks `TimecardFragment.timecardData.getDays()` and each day's `getEntries()`. It fills `actualTime` and `scheduledTime` from the entry whose `getAdjPunchId()` matches the warning. When the warning's `getAdjPunchId()` is zero, it instead takes the first entry whose `getPunchDate()` equals `getErrorDate()`, uses it for the scheduled time only, and breaks out of that day's entries. Every access to a day or entry goes through a cast: `(TimecardDay)` on the day and `((TimecardEntry) ...)` on every entry read. That happens fifteen times in this block. The `TimecardEntry` import exists only to support those casts.

These casts are probably left over from a time when the model getters returned raw lists. If `getDays()` now yields TimecardDay elements and `getEntries()` yields TimecardEntry elements, the casts do nothing at runtime. They only add noise and compiler or lint warnings. The same pattern shows up elsewhere: in the delegation activity around `getDelegationFunctionMap()` and the `delegateeDetailsMap` entries, and in the audit fragments around `getAuditDetails()`, `audits.get(key)` and `entry.getKey()`. So I'm treating this as one cleanup across those files rather than a fix to this screen alone.

I'm going for the smallest edit: delete each cast and drop the import that becomes unused. The code here clearly invites a bigger refactor. I could pull `timecardDay.getEntries().get(y)` into a local `TimecardEntry` variable, which would remove most of the repetition and the doubled calls in each null-and-positive check. I'm not doing that now. It would keep the import, reshape the control flow around the `break`, and make this pass harder to review as purely mechanical. The other files get the same cast-only treatment, and I'd like them to stay consistent. A local-variable refactor can come later on its own.

Removing a cast to the declared element type doesn't change the static type of any expression. So the overloads called, the null checks on `getActualTime()` and `getScheduleTime()`, the `> 0` comparisons and the `==` comparison of the error date with the punch date all keep exactly the semantics they have today. The `toLowerCase()` on scheduled times only, and not on actual times, also stays as it is. The `is24hours` choice between "HH:mm" and "hh:mm a" is untouched. The one risk is a getter that still returns a raw or wider type. In that case the call site simply won't compile, so the compiler catches it.

Beyond this file, I need to check that each getter involved really is generically typed: `getDays()`, `getEntries()`, `getAuditDetails()`, and the delegation function map. I also need to remove `ESSDelegationFunctionData` from the delegation activity's imports, since that cast is its only use there. Some raw-typed spots stay, such as the `(ArrayList) entry.getValue()` and `new HashMap()` in the audit fragment. They are outside what I'm touching in this pass.

There's no new behaviour to test, so the main check is a clean build with the redundant-cast and unused-import warnings gone. Any existing coverage of the warning details screen should still pass unchanged. That coverage would ideally pin down a few things. A matching `adjPunchId` fills both fields in 24-hour and 12-hour form. A zero or null actual time leaves `actualTime` as laid out. With `adjPunchId` zero, only the scheduled time is set, from the first date-matched entry of a day. A later day with a matching date can still overwrite that scheduled time.